When the server returns an error body that is not valid JSON, the server-message dialog crashes the app, because parsing fails on the UI thread. Such a body should be tolerated: the dialog should still appear, just without a message, instead of bringing the app down.

Today ServerMessageDialogRunnable builds an AlertDialog and sets its message by passing responseBody to GsonUtils.getGson().fromJson(it, Map::class.java). It then casts the result to Map<*, *>? and reads the "message" key. The existing comment already says it: a body that is not valid JSON makes Gson throw right there, on the UI thread, and nothing catches it. I want to wrap only the fromJson call in a try/catch for JsonParseException and yield null. The existing cast and the ?.get("message") chain then carry that null through to a dialog without a message.

Catching JsonParseException, not Exception, keeps unrelated failures visible. JsonSyntaxException is a subclass, so malformed text is covered, and so is a valid JSON value that is not an object, such as an array or a bare string. I still need to check whether a plain JSON string like "error" reaches the as Map<*, *>? cast as a non-map and throws ClassCastException. If it does, a safe cast would be better. Tests should cover plain text, an HTML page, a JSON array, and a proper object with "message", where the message must still be shown.